The video segment's assisted factory takes an XmlRequestWriter as the first argument to create. The fragment needs to pass itself, as the saved-state owner, so the view model factory can build its SavedStateHandle from the screen's arguments. Without that, the video segment screen can't get its view model.

The assisted-factory implementation forwards both caller arguments unchanged to delegateFactory.get, which goes to VideoSegmentViewModel_Factory_Factory and on to the VideoSegmentViewModel.Factory constructor. Both places type the first argument as state.XmlRequestWriter. Factory extends AbstractSavedStateViewModelFactory, whose constructor needs a SavedStateRegistryOwner, and VideoSegmentFragment calls assistedFactory.create(this, requireArguments()). So the writer type is wrong for the fragment and wrong for the superclass. I retype the parameter and swap the import for androidx.savedstate.SavedStateRegistryOwner. I don't add an adapter, because the forwarding is meant to stay unchanged and in order.

The generated factory's get and newInstance need the same retyping, and the interface in VideoSegmentViewModel must match. The parameter in get is still named xmlRequestWriter, which is harmless but probably worth renaming later. A test should build the view model through create with a fragment and a bundle and check that videoUrl and title come from the arguments.